The end-to-end tests that drive the app through its host start up with fixed-length waits and then check state that the app reaches asynchronously. Examples are the game tile's package download and unpack and the ad reward callback. This makes the tests flaky on slow runs and wasteful on fast ones. Each test should wait exactly until the screen or callback it expects has arrived, and should start from a fully loaded home screen.

The game tile test builds an AppHost, calls launch, and settles for 3000 ms. It then opens the "knife" page through PageNavigator and settles 5000 ms. Only then does it assert that the top activity is an AppWebViewActivity and that games/knife/index.html exists. After the showAd JS call it settles 6000 ms before checking for "javascript:onReward(1)". These sleeps are guesses. Nothing guarantees that the home's configs have loaded after 3000 ms, or that the download has finished after 5000 ms. Other tests in the suite, such as BrowserTest and CoinActivityTest, have the same issue, and some of them never settle at all.

I'm moving the startup into one shared helper, AppStart.home(). It launches and then uses host.until to wait for MainTabActivity with non-empty HomeDataManager home configs. It fails with the top activity's name if that never happens. In this test, I replace each settle with host.until on the exact condition: the web view activity plus an existing index file, then the last loaded URL equal to the reward callback. I keep the plain assertEquals after the until, so a timeout still reports the actual URL. I'm not polling the host directly with a bare loop, because until is already the host's own mechanism. The libs directory check stays unwaited, probably because it is unpacked together with the index.